On the order details screen, the loading spinner only goes away when the order loads successfully. If the request fails, or the screen is opened without an order id, the spinner stays on screen forever behind the error message. Leaving the screen also leaves things running: the order request keeps going and can call back into a finished screen, the city cursor stays open, and each popup dismissal leaves a timer thread alive. The spinner should clear on every outcome, and closing the screen should release everything it started.

Right now the progress view is hidden in one place only: at the end of the order handling, after the loop over mCityCursor. The sendOrder subscription's error lambda just calls Utils.error, and the branch with no "order_id" extra only shows the "Ошибка" toast, so on both of those paths the spinner covers the screen for good. The fix is to hide progress on those two paths as well. I keep the existing hide at the end of handling, because that is still where the success case finishes.

The lifetime problems have three sources. The result of sendOrder(...).subscribe(...) is dropped, so nothing can cancel it, and a late response or error still touches views and `this` after the activity is gone. I'll keep the Disposable in a field and dispose it in onDestroy. I'm not using a CompositeDisposable because this class makes only one request. mCityCursor is never closed, so onDestroy should close it too. I still need to confirm it is always assigned before onDestroy can run, because an activity torn down early would otherwise hit a null. The popup's dismiss listener creates a Timer, and its task clears mNoMenu after 500 ms, but the timer is never cancelled, so its thread lives on. Calling timer.cancel() from inside run() is allowed and lets the thread end after that task. Because mNoMenu is written on the timer thread and read on the UI thread, I'll mark it volatile so the UI thread sees the write. Posting to a Handler would also work, but it would mean more restructuring than the flag needs.

The sibling activities (ShowKbm, Osago, Casco, To) follow the same pattern, so they should get the same disposal and timer treatment. A test should check that the progress view is GONE after a failed request and after a launch with no order_id. It should also check that destroying the activity disposes a pending request, so no callback runs afterwards, and that the cursor ends up closed.